The parameter of set_NumberOfModificationOfLanguageDependencies is named numberOfModificationOfLanguages. That makes the setter look like it stores the languages counter, not the language-dependencies one. The parameter name should match the value and preference key the setter writes, so readers and callers are not misled.

Right now set_NumberOfModificationOfLanguageDependencies takes numberOfModificationOfLanguages and writes it under dsKeyNumberOfModificationOfLanguageDependencies through defaultsAppEditor, then commits. The name probably carried over from a nearby languages setter. It clashes with both the function name and the key it writes. The behaviour is correct, only the name is misleading, and anyone scanning for the languages counter could stop on the wrong method. I'm renaming the parameter to numberOfModificationOfLanguageDependencies and leaving everything else alone: the type stays String?, the key, putString and commit stay the same, and so does the getter. I'm doing similar naming cleanups elsewhere, such as itemsArray and querry in the Room service.

Kotlin callers that pass this argument by name would break, so I'll search for named-argument uses of the old parameter name. Positional calls are unaffected. No new test is needed because the stored value is unchanged. At most, a round-trip check that the setter followed by get_NumberOfModificationOfLanguageDependencies returns the same string would confirm the behaviour holds.